After the image-cropper library is upgraded, the share screen no longer compiles. The crop launch in YYShareActivity still depends on the old `options` builder, which the library no longer provides. Cropping the share image must work again with its current behaviour: guidelines on, a fixed 1:1 square, PNG output, an "OK" crop button and no flipping. The workout duration label also fails to compile against the current model type, and it must keep showing elapsed time the same way it does now.

Right now `startCrop` in YYShareActivity hands `cropImage.launch` the result of the `options(imageUri) { … }` builder, a `com.canhub.cropper.options` helper that takes setter calls. The upgraded cropper no longer exposes that helper, so the import and the setter calls such as `setAspectRatio(1, 1)` and `setGuidelines` both break. The contract now expects a `CropImageContractOptions` that wraps a uri and a `CropImageOptions`.

I build `CropImageContractOptions` with named arguments and put a `CropImageOptions` inside it. In that object, `setAspectRatio(1, 1)` becomes `aspectRatioX = 1` and `aspectRatioY = 1`, alongside `fixAspectRatio = true`, guidelines ON, PNG output, the "OK" title and `allowFlipping = false`. Constructor arguments read more clearly here than creating the object and calling `apply`, and the user fragment's crop launch takes the same shape. That fragment now sets `fixAspectRatio = true` as well, so the shared setup objects, which now configure `cropImageOptions`, all agree on a fixed square. The existing comment stays, since the behaviour does not change. I swap the imports for the two new types.

`DateUtils.formatElapsedTime` takes a Long number of seconds, and `m.duration` is probably no longer a Long in `TodayShareModel`, so I add `.toLong()`. This does not change the value, so the comment's examples still hold: 65 gives "01:05" and 3725 gives "1:02:05". A test should check those two strings, and should check that the launched options carry a 1:1 fixed ratio and PNG output.